A request started from code running on a pooled connection's event loop can end up on a connection that is still busy with an earlier response. That happens, for example, inside a callback while another response is in flight. The request may then hang or be mixed up with the other exchange. It should instead get its own new connection and complete normally, so that chaining requests from reactive callbacks is reliable.

When the second request runs on the event loop thread, the pool probably takes a different path than it does from an outside thread. That path likely hands back the channel that belongs to that loop without checking whether its response has finished. On HTTP/1.1 that channel cannot carry a second exchange, so the new request either waits behind the first one or breaks it. I still need to look at how the pool decides a connection is free when it is called from inside the loop. The fix should go in the pool or acquisition code, not in the callers. Callers cannot be expected to hop off the event loop themselves, and blocking or queuing on the loop would stall the very response they are waiting for.

The test should pin down the exact scenario. It issues a request to the `/port` endpoint with a delay, so the first response is still pending. From that connection's event loop it starts a second request and collects its body into a future. It then checks that the two responses report different ports, which shows a new connection was used. The test thread waits on the future with a bounded `get`, and the whole test runs under a separate-thread timeout, because the likely failure is a hang rather than an exception. Snoopy is shut down in a finally block so a failing run does not leak the pool.